On the club home page, the balance ("余额：…元") and the member count ("成员(n)") are shown but do nothing when tapped. A member who wants to see their bills or top up their club account cannot get there from the home page. Anyone who wants to see who belongs to the club also has no route from here. Tapping the balance should open the user's account in this club, with its bills and recharge. Tapping the member count should open the club's member list. Both screens should know which club they belong to.

Today ClubHomeFragment sets click listeners in initEvents only on the join and leave views, mTvJoin and mTvOut. onClick routes only those IDs: join starts AddClubActivity with the club name, index image and getCluId(), and leave confirms and then calls outClub. The money and member-count TextViews are filled from the loaded data but have no listener, so tapping them does nothing.

I'll register the fragment as the click listener on mTvMoney and mTvMemberCount and add two cases to the switch. Both targets need the club name as well as the id. Until now the join case fetched getClubInfo() inside its own case block. I'm moving that lookup above the switch and computing the name once, falling back to "" when the info is still null, which can happen if the data hasn't loaded yet. The join case keeps its own null checks for the name and image, so its behaviour doesn't change.

For the balance I use ActivityClubUserInfo.startAction with the name and the club id, the same helper style AddClubActivity uses. MemberListActivity may not have a startAction helper, so I'll build an Intent with "clubId" and "club_name" extras. Those are the extra names the club screens already use, as the tests opening ClubMainTabAvtivity show. I still need to check that MemberListActivity reads exactly those keys. A test should tap each view on a loaded home page and assert the next started activity's component and both extras. It should also confirm that the join path still carries clubId and club_name.